Each Robolectric test class repeats the same boilerplate. It has two static hooks that start and stop the results server, plus a long list of static imports from the shared test helpers. Adding a new test class means copying all of it. I want the shared server lifecycle and helpers to come with the test class automatically.

Right now TestSupport is a final utility class with a private constructor. Its startServer and stopServer are package-private statics. HomeTest and LookupTest each declare their own @BeforeClass start and @AfterClass stop that just delegate to them. They also import eight to twelve helpers statically and call others like offline, serve and closedAddress with the class prefix. This is duplication, and it is easy to forget the lifecycle in a new class, which would leave the port unserved. JUnit runs @BeforeClass/@AfterClass methods declared on a superclass. So I can make TestSupport a public abstract base and put the annotations on startServer and stopServer directly. Both have to become public static for JUnit to accept them. The private constructor goes, because subclasses need an implicit one. Abstract keeps the runner from treating it as a test class.

The test classes then extend TestSupport. They drop their own hooks and static imports and call inherited helpers unqualified. I need to check that no subclass declares a static method named startServer or stopServer, because that would hide the base one. The server field stays a static shared across classes. Since JUnit runs the @AfterClass stop after each class, the next class's start reopens the port. Verification is simply that both suites still pass with the server up.